The order payment screen's title, built when the user buys a product from the product details page, always puts the word 律师 (lawyer) right after the provider's nickname. The title should show the nickname as it is on the page, then " - " and the product name. Users should see the provider's name exactly as displayed, with no wording added to it.

In ProductDetailsActivity, buying a product opens OrderPayActivity with a "Title" extra. Two places build that intent: one inside the callback after the product data arrives, and one in the else branch. Both format the title as the text of holder.tv_nickName with 律师 added, then " - " and item.ProductName. The nickname probably already carries any title the provider uses, or the provider may not be a lawyer, so the added word either doubles or mislabels the name. The fix is to keep the nickname exactly as shown, so the format becomes "%1$s - %2$s" in both places.

The two builders must stay the same, or the title will depend on which path ran. I am leaving the other extras alone: TaskName, ProductID, PriceUnit. I could strip a trailing 律师 from the nickname instead, but dropping the added word is simpler and does not guess at what the nickname holds. A test should open a product from the shop, start the purchase, and check that the Title extra equals the shown nickname, " - ", and the product name, with no 律师 after the nickname.